The skin selection code in GrandDonateSkins.selectSkin is hard to read. Every access to an entry of skinsList is wrapped in an explicit cast to GrandDonateSkins.SkinItem, even though the list already yields that type. The redundant casts make the lines long and hide what the method actually reads: id, name, gcPrice and exclusiveUntil. I want these accesses cleaned up so the method reads plainly while behaving exactly as it does today. The same tidy-up is wanted on the other donate screens that have the same pattern.

Today selectSkin checks the position bounds and compares selectedSkinId to the id of the entry at that position. If the selection changes, it resets every adapter view's item_bg to the plain background, highlights the tapped one, and fills in the name and the price with a " GC" suffix. It then shows or hides the exclusive container depending on whether exclusiveUntil is above zero, and formats that date in Europe/Moscow time. Each of those reads goes through a cast on skinsList.get(position). That only makes sense if the list were raw or typed loosely. I expect skinsList is declared as a list of SkinItem, in which case the casts do nothing, though I still need to confirm its declaration.

The simplest fix is to drop the casts and keep everything else as it is. I could instead pull the entry into a local variable once, the way GrandDonateServices handles its service item. That is tempting, but the first read sits in the condition, evaluated only once the bounds checks before it have passed, so a local would have to be fetched after the check. That reorders the logic. Keeping each call in place leaves evaluation order and short-circuiting untouched. The cast on each adapter view stays, because adapter.views is iterated as Object. The same kind of redundant cast goes in GrandDonateServices, in PiggyBankBuyConfirmation's layout argument, and in GrandDonateOpenCase's outer-this accesses.

Behaviour must not change. A test should pin down that an out-of-range or negative position still skips the highlight branch, and that re-selecting the same id does nothing. It should also check that exclusiveUntil of zero or below hides the container with 8, and that a positive value shows the Moscow-zone date.